Throughout the codebase, strings get copied with redundant wrappers: literals, concatenations and setter arguments are passed to the String constructor, and boxed types are built with deprecated constructors such as new Integer and new Byte. In FileStreamer this happens in the constructor's default path parts, in the full path built during preparation, and in every base path, name and extension setter. The wrappers allocate objects for nothing, clutter the code, and draw compiler or IDE deprecation warnings. The wanted outcome is plain assignment and concatenation with identical resulting values and behaviour.

Right now FileStreamer sets its defaults, apart from the empty root, by wrapping each literal in a String constructor. That covers the three path parts, the base file name, and an extension of "qbf" or "csv", chosen by whether streamMode equals streamModeBinary. When the streamer is prepared, it concatenates root, path0, path1 and path2 with "/" separators and wraps that in another String. It then calls mkdirs on the result. Each setter also copies its argument through new String. setBaseFilePathRoot does this in both branches: with the value as given when it already ends in "/", or with "/" appended when it does not.

None of these copies serve a purpose. Strings are immutable, so a caller holding the same instance cannot change what the streamer stores. The only thing the constructor adds is a separate object identity. That would matter only if something compared these fields with ==. I should check the project for reference comparisons on these fields and on the other strings touched, but that is probably not the case. The concatenations already produce fresh strings, so wrapping them only adds a second allocation.

I'll drop the wrappers and assign directly, leaving all logic alone. The streamMode check, the trailing-slash handling in setBaseFilePathRoot, and the order of path parts stay exactly as they are. One edge case is unchanged: a null argument to setBaseFilePathRoot still throws a NullPointerException at endsWith. In the other setters, new String(null) used to throw a NullPointerException; plain assignment will instead store null, which only fails later. I accept that small shift rather than adding checks.

The same cleanup belongs across the project, to keep it consistent. That includes:
- MakeFullFileName in FileStreamerTask;
- the text task's record line, which can pass dataRecordCount straight to Long.toUnsignedString, provided its type really permits that, which needs a look;
- AppVersion, Stream, TorridonUSB and ElsanoPPM.

In ElsanoPPM, new Integer(String) becomes Integer.parseInt, which throws the same NumberFormatException on bad input. new Byte(x).intValue() & 0xFF becomes x & 0xFF, where the mask still prevents sign extension. A test should pin down that getFullFilePath yields root + "ElsanoData/QStreams-date/QStream-time" after preparation. It should also check that setBaseFilePathRoot appends exactly one "/", that the extension follows the stream mode, and that the byte-assembled SamplePeriodUs is unchanged for high bytes such as 0xFF.